The login screens call account helpers by names that no longer match one another. One calls handleAuthResult, another handleAuthorizeResult, and all of them call UserSession2.loginWithQq. This screen should call the unified login-result and QQ login entry points, so every login path goes through the same helpers.

Right now, when the auth result comes back with requestCode 1, EntryLoginActivity passes it to AccountUtils.handleAuthResult. On failure it shows the login_fail toast and keeps the screen open. On success it starts MainActivity. The QQ callback pulls access_token and openid with optString and calls UserSession2.loginWithQq. It then starts MainActivity straight away, without waiting for the outcome. The account helpers are being consolidated under one set of names. LoginActivity moves to handleLoginResult and qqLogin, and FastLoginView and LeftMenuUnloginPage move to qqLogin. If this screen keeps the old names, it no longer links.

I am only renaming the calls to handleLoginResult and qqLogin. The arguments, the toast, and the decision to start MainActivity without waiting for the QQ result all stay as they are. Changing when navigation happens is a separate question. The comment next to the QQ call still says loginWithQq, so it should probably be updated to match. A test should check that a failed result shows the toast and leaves the activity open, and that a successful result starts MainActivity and closes the screen.